The web-service addresses the app talks to (BSM details, the order, login and error log endpoints, the connection URLs, and the chart page) are fixed to a single host at build time. The trade server's address can already be read from settings at start, but these cannot. To point a build at a different or test server, someone has to edit the source. The app should read an optional WEB_HOST setting (host with optional port) at start and send all of these web calls there. When the setting is missing, everything should stay as it is today.

Right now this class builds BASE_URL as a final string, and the four endpoint strings are built from it once when the class loads. The class comment says so plainly: changing the host means changing BASE_URL. Worse, LogsApis doesn't use these constants at all. It repeats the same literal addresses inline, and ChartActivity builds its chart URL from a literal too. ConnectionConstants has its own set of URL fields on the same host. So there is no single place where a host from settings could take effect.

I'll drop `final` from BASE_URL and the four endpoints and add a nullable WEB_HOST. A small helper will replace the authority: the first `//` plus everything up to the next `/`, swapped for the configured host. Null will mean "leave the URL as written", so a missing preference changes nothing. A setter will store the host and rewrite BASE_URL and the endpoints. I'll rewrite the existing strings in place rather than rebuild them from BASE_URL, because ConnectionConstants holds URLs that BASE_URL doesn't cover, and the same helper can handle all of them. ChartActivity's URL has no port and is built per request, so it goes through the helper at call time. LogsApis has to switch to the constants, or the setting won't reach it.

One edge case is calling the setter twice. The second call works on URLs already rewritten, but because the whole authority is replaced each time, the latest host wins. Null still leaves everything alone. The setter must run before anything reads these fields. SplashScreenActivity and Loginnew call it right after reading the ITS settings. A test should check two things: null leaves the URLs unchanged, and a host with a port replaces the authority while keeping the path and query.